Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, for example in the win history screen's empty-state handling. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. These calls should use Android's named visibility constants, so the code reads clearly and no one has to decode the magic numbers.

In ScreenWinHistory, both the method that shows the list and updateEmptyState toggle emptyView and historyRecyclerView with setVisibility(0) and setVisibility(8). When winList is empty, the empty view gets 0 and the recycler gets 8. Otherwise it is the reverse. The logic is correct, but the numbers hide the intent. The same pattern shows up in other screens and callbacks: the language picker, the withdraw screen, ResponseHandler, ScreenHome, TopWinner, GameDataCallback and the chicken game callback. Some of those even carry comments explaining that 0 is VISIBLE and 8 is GONE.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so behaviour stays exactly the same and only readability changes. For files that don't already import android.view.View, including this one, I need to add the import. Other files already reference View, so no import is needed there. Further files use the same pattern and should get the same treatment, and I still need to search the project for any remaining literal visibility calls, including any value of 4 that would map to INVISIBLE. The null-binding checks around each call stay untouched. Since the constants match the old values, a test only needs to confirm that the empty state still shows emptyView and hides the recycler when winList is empty, and does the reverse when it has items.